Several helper names in the dialing and contact code do not say what they check, which makes call paths hard to read and easy to misuse. The phone keypad's call handling should use the project's clearer helper names for the connectivity check and the number-type check. Dialing behavior should stay the same.

Before placing a call, the keypad's call handler first rejects numbers containing # or *. It then gates on NetworkUtils.isConnected(). Inside the keypad branch, it calls at once when PhoneNumberUtils.isLocalNumber(...) passes for the typed text with Data.defaultCountryIso, or when mobileConfirmed is set. Otherwise a confirm dialog runs first. The helpers are being renamed project-wide: RecentCallsAdapter already moves to NetworkUtils.isNetworkAvailable(), and ContactsFilterFragment to PhoneNumberUtils.stripNonDigits. So this file has to follow, or it stops compiling.

I am switching the two calls to isNetworkAvailable() and isMobileNumber(...) and keeping the arguments and the mobileConfirmed logic as they are. I am not inverting or otherwise reworking the condition. I assume the renamed helper keeps the old test, but I still need to check that in PhoneNumberUtils. The nearby comment still says "Local numbers", so it may need rewording to match the new name. A test should check that the call starts without the dialog on the same inputs as before, and that it is blocked when there is no network.